Copying a file into the cache folder fails silently. If the cache folder does not exist yet, the copy throws and the method still returns the target path. Without a card it also returns a path. Callers then use a file that is not there. The cache folder should be created when needed, and callers need a clear failure signal.

Right now copy in FileHandler builds fullPath from SDPATH, Path, "cache/" and the name, and opens the output only when hasSD is set. It always returns fullPath. The old comment even says so: the path comes back whether or not the copy ran or succeeded. Nothing creates the cache directory. On a fresh install, opening the output probably throws an IOException, which is caught and only printed. The caller gets a path to a missing file and learns about it later, far from the cause.

I'll call mkdirs on the target's parent before opening the streams. I'll return null both when hasSD is false and when an IOException is caught, and update the comment to match. Making the folder in copy is simpler than depending on some other setup step. Callers of copy probably need a look so they handle null rather than treat the result as always usable. Tests should pin down three cases: a missing cache folder gets created and the file lands there, an unreadable input yields null, and hasSD false yields null.